The PV tracker is hard to read and maintain. The parameters of `recordMetric` are called `first` and `second`, so callers cannot tell which argument is the components key and which is the experiment id. The order matters because it is flipped when checking triggers and again when inserting into the event database. The class is also full of raw collections, manual casts and a fully qualified `ExpResult`. I want the code to say clearly what each value is and to be type-checked, with no change in what gets recorded, gated or uploaded.

Today `recordMetric(String metric, double value, String first, String second)` is called from two places with opposite-looking argument orders. The PV path passes `page.second, page.first`. `recordEvent` passes `pair.first, pair.second` from `findExperiment`. Inside, a non-PV metric is only kept if `isPageRecorded(Strings.toPair(second, first))` is true, and the row is written with `insert(metric, value, second, first, timestamp)`. Reading this, `first` is the components key and `second` is the experiment id. Nothing in the names says so, and the comment about the pair being "flipped" only makes sense once you already know that.

The root problem is naming plus raw types. `Pair`, `Map`, `List` and `ArrayList` are used raw, so every read needs a cast: `(String) pair.first`, `(Long) pageCache.get(page)`, `(MetricRecord) records2.get(j)`. The casts hide the real shapes. Pairs hold two strings, and the trigger map goes from a string pair to a `Long` timestamp. `onExpResult` also spells out `cn.evrorio.analysis.ExpResult` even though the plain name is enough.

I will rename the parameters to `componentsKey` and `expId`, so the trigger check reads `toPair(expId, componentsKey)` and the insert reads `expId, componentsKey`. I will not reorder the parameters themselves. That would force me to change both call sites and risk silently swapping columns. Renaming keeps every argument position exactly where it is, so the data written is unchanged. I will also type the locals as `Pair<String, String>`, `Map<Pair<String, String>, Long>`, `List<MetricRecord>` and `ArrayList<MetricRecord>`, drop the casts, and rename the vague `records2` in `collectRecords` to `merged`.

This only compiles if the surrounding signatures already carry these generic types. That means `findExperiment`, `getTriggers`, and the declared type of `buckets`. The entry loop already uses `Map.Entry<String, List<MetricRecord>>`, so `buckets` is probably typed that way, but the other two still need a look. The `fresh` list in `buildPayload` stays a raw `ArrayList` for now. The companion cleanup in `ExpManager`, which drops the `ExpCallback` cast on the callbacks list and the `ExpResult` cast on `JsonParser.parse`, depends on those collections being typed too.

Some behaviour must stay exactly as it is, even where it looks odd. The merge loop in `collectRecords` keeps scanning after a match, so one record can add its count to several candidates. I will not add a break. A null cached timestamp still counts as zero. The PV metric still bypasses the trigger check. The upload key is still taken from the last queried record, not the last merged one. Debug mode still makes the recent-page check return false and still uploads on every record.

A test should pin the argument mapping. Recording a non-PV metric for a given experiment should consult the trigger keyed by (expId, componentsKey), and it should insert with expId before componentsKey. A PV for a page pair (a, b) should insert a as expId and b as componentsKey. `collectRecords` should produce the same merged counts and the same returned key as before, for inputs with duplicate records.